When the route cache sees duplicate requests for the same key, it drops lower-mode queued requests for unrelated keys too. This loses pending cache work for other routes. Only lower-mode duplicates of the key being deduplicated should be pruned from the queue.

In RouteCacheManager, the deduplication pass walks cacheRequestArr looking for another entry with the same key as cacheRequest3. When it finds one, cacheRequest4, it runs an inner loop over every request in the array. That loop removes from priorityBlockingQueue any request whose mode compares lower than cacheRequest3.mode and whose time is no later than cacheRequest4.time. The inner condition never checks the key. So any queued request for a completely different key that happens to have a lower mode and an older timestamp is removed as well. Those requests are probably never processed afterward.

The fix is to also require cacheRequest5.key to equal cacheRequest3.key in the inner condition. I'd rather add that guard than restructure the loops, because it keeps the existing mode and time rules as they are.

A test should queue two same-key requests plus a lower-mode, older request for another key. It should assert that the other key's request survives, while a lower-mode older duplicate of the shared key is still removed.